On an item's detail screen, opening the after-sales support tab and then having the screen rebuilt by the system (for example after the process was ended in the background, or after a configuration change) does not bring the tab back as it was. The goods detail tabs receive their text only when the app first creates them, so the system cannot restore them from saved state. The tab should come back showing the same after-sales content it showed before. Users returning to the app should not lose the page or see it break.

Today the tab fragments on GoodsShowActivity take their content through a one-argument constructor and keep it in a plain field. GoodsInstructionFragment stores the description this way and QuotationListFragment stores packageList, which it later hands to GoodsShowBiz.loadUrl when the view is created. Neither class has a no-argument constructor. When the activity is recreated, the fragment manager rebuilds the fragments from saved state through the no-argument constructor, so this restore cannot work. And even if it could, the field would come back empty. AfterSalesSupportFragment, the tab I care about here, probably follows the same pattern, and it needs a look in the same pass.

The fix is to give each of these fragments a public empty constructor. The existing constructor stays, but instead of setting the field it puts the value into an arguments Bundle under a string key ("description" or "packageList"). onCreateView then reads the value back from getArguments(). The framework saves and restores arguments for me, so the content returns after process death. That is something setRetainInstance or re-adding the fragments in the activity would not give. Keeping the one-argument constructor means the existing call sites stay as they are. One edge case: if anyone uses the empty constructor directly, getArguments() returns null and onCreateView fails. Only the framework should take that path.

The test should reproduce the real failure rather than only check the fragment in isolation. It builds GoodsShowActivity with an intent carrying id "g1" through an ActivityController and lets the requests settle. It clicks txt_after_sales_support, finds the AfterSalesSupportFragment in the support fragment manager, and records the data last loaded into its goods_introduction_web WebView. It then calls recreate() and settles again. Finally it looks the fragment up once more and asserts the WebView received the same data. A small helper fails with a clear message if the tab is missing after the rebuild.